The login screen's reactive code uses short, unclear names (rx.a_2, b_2, e_2, d, and methods all called a or b) instead of RxJava's public API. It is hard to read, since the three observer callbacks differ only by parameter type, and it probably does not build against the real RxJava and RxAndroid libraries. I want the login flow and the password-SMS request written against the library's normal API, with the same behaviour: same dialogs, same error message on an empty response, the request off the main thread and results on it.

Right now the login button calls LoginApi.login(account, password, this).a(...) with an anonymous b_2<String>. That observer has three overloads, all named a. The no-argument one does nothing. The String one dismisses the progress dialog, hides the keyboard and goes on with the report list. The Throwable one shows an alert and dismisses the dialog. The SMS button builds a stream with a_2.a(new a_2.a<String>() { a(e_2 subscriber) }). It calls ReportApi.requestPwdSms and sends a Throwable "网络连接失败！" if the result is empty, returning at once. Otherwise it emits the result and then completes. The chain then calls .b(d.b()), .a(rx.a.b.a.a()) and .a(observer), and the observer parses ErrorMsg from the JSON.

The fix is a mapping onto the real API, and I have to get each overload right. By parameter type, a() is onCompleted, a(String) is onNext and a(Throwable) is onError. The stream factory is Observable.create with an Observable.OnSubscribe whose method is call(Subscriber). For the two chain calls I go by how the stream works. The network call has to run in the background and the callbacks touch dialogs. So b(d.b()) is probably subscribeOn(Schedulers.io()), and a(rx.a.b.a.a()) is probably observeOn(AndroidSchedulers.mainThread()). The final a(...) is subscribe. The imports change to rx.Observable, Observer, Subscriber and rx.schedulers.Schedulers.

I could add small shim classes that keep the short names and forward to the library. But that would keep the confusion. LoginApi.login's return type is also shared with CreditActivity, CheckFragment and RegisterActivity, which use the same b_2 pattern. So every caller switches together to subscribe with an Observer, and LoginApi and RegisterHelper still need a look to make sure they return rx.Observable. The permission code in DemoInfoActivity has the same problem with com.yanzhenjie.permission and moves to AndPermission and PermissionListener in the same pass.

Behaviour has to stay the same. onCompleted stays empty. The empty-result branch keeps its early return, so no onNext or onCompleted follows onError. The progress dialog is still dismissed in both onNext and onError. The codeSent guard stays. A test should pin down four things: an empty requestPwdSms response reaches onError with exactly "网络连接失败！", a non-empty one reaches onNext before onCompleted, the request runs off the main thread, and the callbacks run on it.